The layout constants in the GameListener interface have names that do not say what they position. Some are wrong outright: a field called stackX is actually a y coordinate. Others are vague, such as x, y, top, foreground and labelY. Anyone reading the card game, the About list, the HUD or the ball game drawing code has to trace each value back to understand it. The names should say which element each constant positions and on which axis, with no value changed.

GameListener is a constant interface, and GameCanvas implements it. Its names mostly do not match their roles. stackX carries a Javadoc saying "A y: the row of the lower won-card stack". GameCanvas assigns it to a local called _x when drawing the second stack, and its own comment names GameListener.stackX. startX, leftX and rightX are the deck, played-pile and second-card columns named in the section comment. markerX, markerAltX and markerAltY probably place the "pair" text. labelY is the bottom of the card icon, and top is the About list's top. x and y are the ball arena's origin. I rename each one by element and axis: lowerStackY, cardIconY, aboutTop, arenaOriginX and so on, and leave every value as it is. Names like x, y and top are a real hazard in a class that inherits them, because locals and fields in GameCanvas can easily shadow or be confused with them.

Every reference has to follow. GameCanvas already uses GameListener.lowerStackY and cardIconY, and the stack comment now names lowerStackY. Unqualified uses of x, y, top, foreground and the marker names inside GameCanvas still need a careful search, because plain text hits on x and y will be noisy. I also clean up the lowerStackY Javadoc. No behaviour should change, so the check that matters is that the card game, the About screen and the ball game render at exactly the same pixel positions as before.